When an order's saved address has spaces inside the street part (for example "中山路1号 3栋 201室"), editing that order's address should keep the detail whole. It should not cut it at the first space. Saving should write back the same full address. Nothing currently guards this, and a truncated address would misdeliver the order.

The stored user_address appears to be province, city, district and detail joined by single spaces. The edit-address screen shows the first three joined together as the region ("江苏省南京市鼓楼区") and puts the rest in ed_address. If parsing splits on every space and keeps only the fourth piece, a detail like "中山路1号 3栋 201室" loses "3栋 201室". Saving then overwrites the order with a shortened address. I still need to look at how OrderEditAddressActivity splits and rebuilds the string. Either way, this behaviour should be pinned by a test rather than left to chance.

The test seeds order 101 with a spaced detail and opens the activity for PAID. It waits until the region text shows, then asserts that ed_address holds the entire remainder with its inner spaces. It then fills ed_name, since a name is probably needed before saving, and clicks tv_next. After the activity finishes, it checks that the stored user_address is exactly the original string. That covers both the split on load and the rebuild on save.